Several order-screen dialogs size their windows with bare magic numbers such as -1 and -2. Comments then have to explain that these mean "match parent" or "wrap content". The sizes should read clearly from the code itself, with no change in behaviour, so later edits don't misread them.

In CartOrderFilterDialog, the window attributes get a width of -1, and a comment explains that -1 is MATCH_PARENT. The same comment also covers the 80% height, with 2400 px giving 1920 px. The dialog-opening code in the other order screens has the same habit. It passes -1 and sometimes -2 to setWidthAndHeight, and in one adapter a comment explains the -1. The literals are correct, but the reader only learns what they mean from comments that can drift out of date. The fix is to use the framework constants. Here WindowManager.LayoutParams.MATCH_PARENT fits, since the object is a window LayoutParams. The helper calls take ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and that probably needs a ViewGroup import in each file.

The constants have the same values as the literals, so sizing doesn't change. I'll cut the comments down to the parts that aren't obvious, such as the 80% worked example and the bottom-gravity note. There is no new logic to test, and a quick look that each dialog still opens full-width is enough.